The aircraft poller still checks fetch results against the old result types (FetchSuccess, FailureResult). The repositories now return the shared success and failure results. The poller needs to recognise those results so polls keep applying aircraft payloads and failures still trigger the back-off path.

Right now pollAircraftInBounds branches on `response is FetchSuccess` and `response is FailureResult`. It maps `response.value` straight into AircraftPollPayload, relying on a typed list. The repositories now hand back `Success(value: Any?)` and `Failure`, which is a typealias for ErrorResult and carries an optional exception, reason and code. So the old checks would probably never match. A poll would then apply nothing and skip the back-off. I switch the checks to Success and Failure and leave the surrounding flow alone: applyPayloads with debug on, lastPollTime, the result, and the exception-only 1 s back-off.

Success's value is untyped, so I have to cast it to `List<AircraftMessage>` before mapping. That cast is unchecked. A non-list value would throw at runtime, and a list with the wrong element type would fail only inside the map. I still need to check that the fetch really yields AircraftMessage lists. A test should cover three cases. A Success with messages updates lastPollTime and returns the payloads. A Failure with an exception takes the back-off. A Failure without one does not.